The callback-style async task base class and its lyric/progress callback interface are split across several packages under different names. Request code such as the lyric loader imports from one place and other modules import from others. There should be one shared package and one name for each, so every caller uses the same types.

Right now LyricRequest.loadLyric takes a ProgressListener and imports CallbackTask from com.garvolio.app.task. Sibling classes pull the same concepts from com.garvolio.core.async, com.garvolio.app.core (Callback), com.garvolio.app.event, and BaseTask. The underlying class that holds the callback weakly is currently called ProgressTask, and its constructor already takes a LyricCallback. So the names drift even though the types are one concept. I'll rename ProgressTask to CallbackTask, move it together with LyricCallback into com.garvolio.async, and point every importer at that package. In this file that means only swapping the imports and changing the loadLyric parameter type. The cancel-previous-request behaviour stays as it is.

Every caller that passes a ProgressListener or Callback into loadLyric or the task constructors probably has to implement LyricCallback now. That still needs a look across the rest of the project. Since mRef stays null for a null callback, a test should check that a null listener still results in no callbacks. It should also check that isStopped returning true still suppresses callbacks after the move.